When the prizes screen of the room treasure box is open and the app goes to home and comes back, the prize list should keep a single spacing between items. It should not gain extra gaps each time. A test should pin this behaviour down.

Today RoomTreasureBoxTest waits for BoxSurprisedFragment to appear with "Lucky star" among the texts. It then closes the dialog and opens the box again. It never checks what happens to the prize list when the app goes to the background and returns. The likely risk is that the fragment adds an item decoration to its recycler while the view is being set up or resumed. In that case a trip home and back would stack a second decoration, and the items would drift apart.

I am adding the check right after the prizes show. I keep a reference to the shown fragment, call room.app.home(), and bring the app back by tapping @id/iv_background. Then I find R.id.recycler under JoinedRoom.root(prizes) and assert that getItemDecorationCount() is exactly 1. I count decorations instead of measuring pixel offsets because the count is exact and does not depend on the device. Reusing the same fragment reference means the check looks at the recycler of the original instance. The test then carries on with closing and reopening as before, so the flow after this point is unchanged.